Audio conversion takes its bit rate in kb/s, so callers pass values like 128. But the ffmpeg option it builds treats a bare number as bits per second, which gives a nearly silent, unusable bit rate. A value of 128 should produce 128 kb/s output.

Right now AudioConvertTask builds the command by formatting bitRate into " -ab %d ". The comment above that line says -ab reads bits per second unless the number has a suffix, so 128000 means 128 kb/s. If a caller passes kilobits, such as 128, ffmpeg gets 128 bits per second. That is the mismatch. One fix is to multiply by 1000 in the constructor. I prefer to put the unit into the format itself as " -ab %dk ", so the string shows the unit directly. The check that only adds the option when bitRate is greater than 0 stays as it is, so zero or negative values still leave the option out.

Any caller that already passes bits per second, like 128000, would now ask for 128000k. I still need to go through the call sites of this constructor and convert those values to kb/s. I also need to update the comment so it states kb/s. A test should check that a bit rate of 128 puts " -ab 128k " into the command, and that 0 adds no -ab option at all.